Two problems show up with text selection and clickable elements. Selection handles ignore the size the caller passes: a new size never causes the handle to recompose, and on one path the given size is thrown away and an unspecified size is used instead, so custom handle sizes don't take effect. Separately, the clickable-with-indication helper returns the incoming modifier chain applied twice, duplicating any padding, size or other modifiers the caller passed in. Both should honour what the caller supplies, once.

In clickableWithIndication, the result is built as modifier.l(Z0.a_2.b(modifier, ClickModifierLambda(...))). The inner call already extends the caller's modifier with the click behaviour, so chaining that onto modifier again repeats every element of the caller's chain. I want to return the inner result directly. The remembered interaction source and the indication lookup stay exactly as they are. A test should check that a clickable with, say, padding gets that padding once.

In selectionHandle, the size group of the dirty mask (0xe000) is always forced to 0x2000 when the caller leaves it empty, so a change in handleSize never counts as changed. The fix is to compare it the way the other parameters are compared, using impl.e(handleSize), since handleSize is a Long, and to set 0x4000 when it differs and 0x2000 otherwise. Further down, in the else branch that clears the size group, handleSize is overwritten with a constant that the existing comment calls unspecified. That drops the caller's value on that path, so I remove the overwrite and keep the passed size, and I update both comments. I am leaving the group clearing there as it is. Tests should pin down that changing only the size recomposes the handle, and that the rendered handle uses the caller's size on both paths.